The Ask Pixel availability check can't be wired into a real companion service today. AskPixelInvoker takes dispatcher and config types whose names are unclear, builds its feature request through cryptic builder calls, passes an opaque metadata object, and logs through a wrapper the rest of the app doesn't use. We want the restore app's IsInteractiveGuidanceAvailable call to be answered from this check over the companion binder endpoint. The invoker should take a standard coroutine dispatcher, send an ordinary request with gRPC metadata, and log through the app's Logger.

Right now the invoker is constructed with an `fzu` dispatcher and an AskPixelConfig that the body never seems to read. It asks for PIXEL_CARE availability by taking the default FeatureAvailabilityRequest's builder, poking at its internal `b` instance, and converting and appending to the featureTypes list by hand. It then calls getFeatureAvailability with an `ezv(0)` argument. Whatever those helpers do, none of it can be built from the companion service, which only has an Executor it turns into a CoroutineDispatcher. So the constructor becomes (CoroutineDispatcher, FeatureAvailabilityStub), and the config parameter goes because nothing uses it.

For the request I'll build a FeatureAvailabilityRequest directly from a list holding the PIXEL_CARE number. I'll pass a fresh io.grpc Metadata, since the stub now takes real gRPC metadata, instead of recreating the old builder dance. The response handling stays as it is: the first PIXEL_CARE entry decides, any exception is caught and means false, and the elapsed-time line is logged on both paths. Logging moves from LogWrapper's info/error to Logger's i/e. AskPixelAvailabilityCheck needs the same treatment. It takes a CoroutineContext, switches to Logger, and builds its response with newBuilderForType and setAvailable so the field is set explicitly. The ContinuationCallback interface it calls through also needs to exist with a suspend isAvailable.

Tests should go through the binder end to end. With FeatureAvailabilityStub.enabledFeatures holding PIXEL_CARE, the restore app's IsInteractiveGuidanceAvailable call should return OK with available true. GetCompanionTips should return an empty response. A foreign package should get PERMISSION_DENIED. The test must reset enabledFeatures afterwards so later tests don't see PIXEL_CARE enabled.